The UI helper class named AngleUtil is imported from several different packages (helper, util, common, support, engine, utils, app.util) across the codebase, and its name says nothing about what it does. I want a single, clearly named UI utility that all callers share, so the helpers are easy to find and use consistently.

In WinDialog the dialog imports helper.AngleUtil and calls setupEffect on the content's first child, then moves it up by 180. Other callers reach the same kind of helper through util.AngleUtil, common.AngleUtil, support.AngleUtil, engine.AngleUtil, utils.AngleUtil or app.util.AngleUtil, for toasts, backgrounds, stage access, clamping and shader batches. The name suggests angle math, not UI work, and the scattered packages make it unclear which class is the real one. I'll point every caller at one class, util.UiUtils, and keep the method names except where a name misleads: setRadius on the blade effect becomes resize.

Here the call's behaviour must stay the same. It still takes whatever child is first in content, as the existing comment warns, and the arguments 800, 800, 0.2 and the moveBy of 180 are unchanged. Other files that still import any AngleUtil variant need the same update, which I still need to check for. A test should confirm that the win effect still targets the first child and ends up offset by 180.